When the in-app document viewer is given a web address instead of a local file, it fails to show the document, even though the file type is supported. Remote documents should open in the same viewer as local ones. Users get links to such files, so this gap makes them unreadable in the app.

Right now WebViewVM builds a bundle and calls preOpen on mTbsReaderView with the format taken from parseFormat(fileName). If that returns true, it hands the bundle straight to openFile. If it returns false, it shows the not-supported layout and puts the url in bind.t1. The reader can only open files on local storage, so when path is an http or https address, openFile receives a path it cannot read and the document never appears. The format check itself works from the file name, so it can stay exactly as it is.

My plan is to branch on URLUtil.isNetworkUrl(path). For network paths I fetch the file first through OpenDocUtils.downDocFile and its callback, overwrite the "filePath" entry in localBundle with the downloaded file's absolute path, and only then call openFile. Local paths keep the current direct call. Reusing that helper is better than writing a second downloader here. It needs an Activity, though, so I cast context, and I should probably check that every caller really passes one. Whether the callback runs on the main thread also still needs a look. A test should cover three cases: a network URL opens only after the download finishes, a local path opens right away, and an unsupported format still shows notSupportLayout.